Four of our device-list adapters each carry their own private copy of the same small helper that builds a fresh blink animation for one view from the adapter's template. The copies are identical, so any change to how the ringing or alarm blink is copied has to be made four times, and they can easily drift apart. I want one shared way to make that per-view copy, used everywhere the adapters start a blink. Rows should still blink exactly as they do today, and clearing one row's blink must still leave the other rows blinking.

Today ItemAdapter, DragTouchAdapter, New2DeviceListAdapter and NewDeviceListAdapter each build an `mAnimation` template in their constructor: an AlphaAnimation from 1.0f to 0.0f, with repeat mode REVERSE (the other adapters' comments give it 500 ms, linear, repeating forever). Each also has a private `newBlinkAnimation()`. That method creates a new AlphaAnimation(1.0f, 0.0f) and copies the template's duration, interpolator, repeat count and repeat mode. Every place that starts a blink calls it: the ringing find button, the alarm-flag 1 and 2 branches, and in ItemAdapter the disconnect label when a disconnected device has an alarm. The reason for a copy per view is kept in the other adapters' javadoc: if every row shared one Animation, a `clearAnimation()` on one row would end the blink on the others.

The need is duplication and nothing more. Four bodies are identical down to the order of the setters. I plan a static helper, `BlinkAnimationUtils.copyOf(Animation)`, in the utility package next to LogUtils, and I will point every call site at it with the adapter's `mAnimation`. A shared base class is not an option, because these adapters extend different parents: RecyclerView.Adapter, a project BaseAdapter, and what is probably the framework BaseAdapter. A static utility taking the template as an argument fits all of them. Each adapter keeps building its own template, so its timing stays local.

The detail to be careful with is that the old helpers never read the alpha range from the template. They hardcoded 1.0f to 0.0f, and Animation has no getter for those values. The helper therefore has to build the same 1→0 AlphaAnimation and copy only duration, interpolator, repeat count and repeat mode, which is the same behaviour as now. The copy shares the template's interpolator instance, as it does today; a LinearInterpolator holds no state, so that is fine. The `getAnimation() == null` guards that stop a rebind from restarting a blink stay exactly as they are. So does the unguarded start on ItemAdapter's `tvDisconnect`. I am not changing when blinks start or stop, only where the copy is made.

Beyond the four adapters, I update the constructor comments that mention `newBlinkAnimation` so they name the new helper. I add the import in each file. I should also check the other adapters in the project for the same private helper or for direct starts of the shared template, and convert any I find. The Animation and AlphaAnimation imports are still needed for the templates.

A unit test should pin down four things about `copyOf`. It returns a new instance each call, never the template itself. It is an AlphaAnimation. Its duration, interpolator, repeat count and repeat mode equal the template's. Two copies started on different views are independent, so clearing one view leaves the other's animation attached.